In ScmMessage's message handler, the 1 KB array that the BytesMessage body is copied through on its way to the local file is named `ret`. That name suggests a return value and hides the array's role. The array should be named for what it is, so the copy loop reads clearly to maintainers, with no change in behaviour.

When a BytesMessage arrives, the handler opens a FileOutputStream on a timestamped file, overwriting any existing one. It then loops: readBytes fills a 1024-byte array and write flushes out as many bytes as were read, until readBytes returns -1. That array is called `ret`, which reads like a return value. A comment above it already says the body is copied in 1 KB chunks, but the name does nothing to back that up. I'll rename it to `buffer` and update its two uses, the readBytes call and the fos.write call.

I'm choosing a plain rename over pulling the copy loop into a helper or switching to a stream-copy utility. Either of those would touch error handling and the fos cleanup that follows. The array size, the -1 end-of-body check and writing only `length` bytes all stay the same. The name is local to this block, so nothing else needs updating. A test, if one is added, should confirm that a multi-chunk message body ends up in the file byte for byte.